The composable replay lambdas, such as the one that replays a VoiceSpectrumBar call, implement an unclear two-argument interface through a method named g and return an opaque unit value. They should implement Kotlin's standard function types, so other code and the runtime can call them as ordinary lambdas.

KeyboardLayoutWrapper stores every argument of a VoiceSpectrumBar call and replays it. Replay casts the first argument to the composer, checks the second as an Integer, and forces recomposition by passing minValue with bit 1 set through y2.d_2.e0. It then returns wa.m_2.a. The class implements kb.e_2, whose single method is g. Kotlin and Compose expect a Function2 invoked through invoke and returning Unit.INSTANCE. Calling code probably only handles those standard types, so this interface is the thing to fix.

I will switch the class to Function2, rename g to invoke, and return Unit.INSTANCE. The replay body, including the changed-mask handling, stays the same. An adapter between kb.e_2 and Function2 would leave the opaque types in place. That is why I am changing the sibling lambdas in the same way, including their Function0 and Function1 callback fields. Whatever still refers to kb.e_2 or wa.m_2 needs a look. A test should invoke the wrapper as a Function2 and check that it returns Unit.INSTANCE and passes minValue | 1.